The set_ModelPartFromElement code for SpotifyUser wraps each freshly constructed StringWrapper in a cast to StringWrapper. This happens for every string attribute it maps: name, lastName, firstName, email, status, picture, subscriptionType and highestSoundQuality. The cast does nothing, clutters the generated-looking parsing code and triggers redundant-cast warnings from the compiler and IDE. The same pattern appears in sibling model classes. I want these needless casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Today, for each recognised attribute name, set_ModelPartFromElement builds a new StringWrapper from mp and attrValue. It casts that wrapper to StringWrapper, hands it to the matching setter such as setNameWrapper or setEmailWrapper, and then removes the attribute from the element. The cast is a no-op. A constructor expression already has exactly its class's static type, so casting it to that same type changes nothing at compile time or at runtime. Its only effect is noise and a redundant-cast warning on every branch.

The fix is to delete the cast in each branch and assign the constructor result straight to the StringWrapper local. Everything else stays exactly as it is: the sequence of attrName.equals checks, the setter each branch calls, and the element.remove(attribute) call. I considered a bigger cleanup of the repetitive if/else chain, such as a lookup table from attribute name to setter. I am not doing it, because this pass is only about removing redundant casts, and restructuring would mix behavioural risk into what should be a purely cosmetic change. A similar redundant cast appears in the SpotifyTrack mapping, in several getters and setters in DeezerUser, and in DefaultStageSettingsImpl. In those places the field or local is already declared as the wrapper type, so the casts are equally pointless. I will clean those up in the same sweep so the warning class goes away consistently.

There are no edge cases. The cast could never fail, and removing it can't alter which setter runs or what value it receives. A test only needs to confirm that parsing an element with these attributes still populates each wrapper with the attribute value and strips the attribute from the element. Existing round-trip parsing tests, if present, probably already cover this.